On the town multi-select screen, unchecking every town under one domicile while other domiciles still have towns checked leaves that domicile's old towns in the saved selection. Clearing everything depends on an index check rather than on whether anything is actually checked. The screen can also crash when it opens with no prior selection. Saved towns per domicile should match exactly what is checked, and the screen should open with nothing preselected without crashing.

When confirming a town selection, the loop over adapter rows builds per-domicile town lists in comboDomTown, and later code stores the checked towns for each domicile. A domicile with no checked towns never gets its entry overwritten, so whatever was there from an earlier pass stays. The only reset is the after-loop rule that blanks every entry when selectedDomIndex ends at zero or below. That index says nothing reliable about whether anything is checked, and it probably misfires when index 0 is a real domicile. My plan is to give each listed domicile an empty list when the loop reaches its select-all row (maxChoices -999), keyed by that row's getSelectedIndex(). The later stores then fill in only what is checked, and any domicile with nothing checked ends up empty. I will change the blanket reset to fire when selectedList and selectedCountryIds are both empty. Overwriting existing keys inside the entry-set loop is not a structural change, so that loop stays as it is.

Separately, the check for 1500 in selectedList throws when the screen opens with a null list, so I will guard it with a null check. Tests should cover three cases: unchecking all towns of one domicile while another keeps towns, which should leave the first empty; unchecking everything, which should clear every entry; and opening the screen with a null selectedList.